Subscription-related helpers such as building event and analytics params are reached through a separate SubscriptionHelper class. Callers should use the shared Utility class in com.et.reader.util instead, so that there is one place for these helpers and fewer parallel helper types.

In PrimeArticleState, the prime blocker impression path builds its GA event params by calling SubscriptionHelper.buildEventParams with an empty string, "impression", the blocker's CTA text and further arguments. The file imports SubscriptionHelper from the unnamed package only for that call. Other call sites across the app are moving to com.et.reader.util.Utility for the same kinds of helpers: buildAnalyticsParams, getInstance, getSubscriptionAccessState and isNonIntrusiveNewUser. Some of those keep their names and some get new ones, for example setImageWithGlide, shareArticle and launchReferralPage.

Here buildEventParams keeps its name and argument list, so I only swap the import and the receiver. I still need to confirm that Utility exposes buildEventParams with a matching signature that returns HashMap<String, String>. The viewItemList impression event should carry the same params as before. A test should check that the impression event for a shown blocker still sends the expected keys.